The code base is full of explicit casts on `findViewById` results, such as `(TextView) tab.getCustomView().findViewById(...)`. The lookup is already generic, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the tab-indicator styling, dialogs, popups and adapters. The goal is to drop them so the code reads cleanly and lint output stays useful, with no change in behaviour.

In `setIndicatorStyle` and its `onTabSelected`/`onTabUnselected` listeners, each tab's custom view is looked up with `findViewById(R.id.tab_select)` and cast to `TextView` before its colour, text and typeface are set. `View.findViewById` returns a generic type, probably `<T extends View> T` given the compile SDK. The compiler therefore infers `TextView` from the assignment target, and the cast adds nothing. The same pattern appears in the sibling tab code (`PageLightDetailActivity`, `PersonHomeActivity`, `FragmentB`), `DialogComment`, the `WinnerRoomActivity` popup fields, and `KingRankRecordAdapter`. In the adapter, `holder.getView` feeds a method parameter, so inference comes from the parameter type rather than an assignment. I'll clean them all in one pass so the project is consistent.

I'm only removing casts that sit directly on an assignment or argument whose declared type already fixes `T`. Where a lookup is chained, for example `findViewById(...).setSelected(true)`, there is no cast to remove, and I leave it unchanged. Either way, a wrong view type still fails at runtime with a ClassCastException, so behaviour is identical. Swapping to view binding for the inflated tab layouts would be a bigger refactor and isn't the point here. No new test is needed beyond confirming it compiles and the tabs still toggle between bold and normal on selection.